The history screen misbehaves in three ways. If the list was left on a page that no longer exists, it reopens showing that page number clamped but an empty list. Sharing or opening a converted image that exists only as a file in the output folder (conversions done below Android 10, with no MediaStore record) hands other apps a raw file link they cannot use. And turning the screen while "clear all" is still running can crash the app when the work finishes. The history should show real items, share usable content, and survive rotation.

Today HistoryFragment works out pageCount from the total and, if currentPage is past it, just lowers currentPage to pageCount. That fixes the number in the controls and in the saved preference, but nothing loads the rows for the new page, so the list stays on the stale, empty page. The fix is to call loadPage(pageCount) at that point instead of assigning the field, so the clamped number and the visible rows agree. This is the same path a normal page change takes, so I don't need a separate refresh.

For sharing, MediaItem.outputUri() falls back to Uri.fromFile(File(outputDir, displayName)) when there is no MediaStore uri. A file Uri handed to another app through ACTION_SEND or ACTION_VIEW is probably refused by the platform on current Android, which is why openItem ends up in its catch block or the receiver gets nothing readable. The better route is FileProvider.getUriForFile with the app's authority, "net.garnovan.android.photoexifeditor.provider". That needs a Context, so outputUri, intent and viewIntent all take one; viewIntent stops being a property. The callers, openItem in HistoryFragment and the open action in MediaViewerDialog, pass requireContext(). I still need to check that the provider's path configuration actually covers the external Pictures folder the converter writes to, or getUriForFile will throw.

The rotation crash comes from runWithProgress creating a fresh CoroutineScope(Dispatchers.Main). Nothing cancels it, so when a slow clear finishes after the activity is recreated, the onUIThread callback runs against a fragment whose view is gone and reaches viewLifecycleOwner to load a page, which fails. Using viewLifecycleOwner.lifecycleScope ties the job to the view: once the view is destroyed the callback simply doesn't run. I prefer this over guarding the callback with isAdded checks, because any future callback gets the same protection. The background delete itself should still complete; the test has to confirm the data ends up cleared, not just that nothing crashed.

Edge cases: the stale page may come from the saved value Key.HistoryLastPage, not only from a deletion in the session, so reopening the screen must hit the same clamp. An item with a MediaStore uri keeps using it unchanged; only the folder-only case goes through FileProvider.

For tests, the first one inserts an item with outputDir but no uri, copies a real JPEG into Pictures/HEIF Converter, saves page 2 in the "avico" preferences, opens the history tab, and waits for exactly one visible row. Clicking share must start an activity whose EXTRA_STREAM has scheme "content" and whose bytes, read through the content resolver, match the file. FileProvider caches resolved roots in a static sCache, and each Robolectric test has its own storage folder, so I clear that map by reflection first.

The second test needs the clear to still be in flight when the screen turns. I hold the database from another thread with runInTransaction and a pair of latches, trigger clear_all, confirm the dialog, call controller.recreate(), then release the writer. Then I wait until the finished list is empty, let the main looper drain, and assert that a handler installed on the main thread captured no uncaught exceptions, restoring the old handler in a finally block.